Across the UI tests, many bare `AppDriver.idle(400)` calls sit just before a click and carry no explanation. Others already do, such as "clickText records no touch: the user's pause". To a reader the bare ones look like arbitrary sleeps that could be trimmed or deleted to speed up the suite. Each of these pauses should say in a short comment why it is there: the click that follows does not pause on its own, so the test supplies the pause a real user would take.

In this test, `AppDriver.idle(400)` appears several times with no comment. It comes before `clickText` on 编辑, on 删除, and on 关闭 in the download sheet. After 下载, it also comes before `ImDriver.dialogTap("继续下载")`. Nearby, other `idle(400)` calls already say "clickText records no touch: the user's pause". The bare ones read as magic sleeps. That invites someone to remove them. If they go, clicks would probably land back-to-back in a way no person could manage, and flows that depend on time between taps could behave differently.

I am only adding comments. The durations and the calls stay exactly as they are. The comment names the thing that follows the pause. In most places that is "clickText takes no pause of its own: the user's pause". The 下载 case is different, because it is not about the next tap. `dialogTap` comes right after a `clickText` on 下载, so that pause covers the gap after the earlier click. There I use the existing form, "clickText records no touch: the user's pause", to match the wording already in this file. I considered pulling the pause into `clickText` itself. That would change timing in every caller, and it would hide the pause from anyone reading the test, so I am not doing it.

The same bare pauses appear in the other test classes. Each gets a comment naming the helper that follows: `clickText`, `performClick`, `performItemClick` (including the one inside `addMember`, `pickSession` and `openSpecialFolder`), or `openApp`. This keeps the wording consistent across the suite. Nothing here alters behaviour, so no new test is needed. The existing tests should still pass unchanged, which confirms the edit touched only comments.